The spring model in the animation package is hard to read. Its defaults are bare numbers with no link to the standard spring presets they are meant to match. Euler's number is typed out as a long literal at every exponential, a constructor parameter called `spring` actually holds the final position, and a local called `f` holds the resulting position. I want the code to say what it means, with defaults tied to the named presets, so nobody has to re-derive the numbers. Spring motion, the defaults and every value it produces must stay exactly the same.

At present `SpringForceModel` sets `naturalFrequency` to `Math.sqrt(1500.0d)` and `dampingRatio` to `0.5d`. The doc comment above them reads "About 38.73 rad/s" and mentions a damped frequency of about 33.54. `updateValues` then splits into three cases: overdamped, critically damped when `ratio == 1.0d`, and underdamped. Each case raises `2.718281828459045d` to a power through `Math.pow`, and the literal appears several times. The second constructor takes a float named `spring` and stores it in `finalPosition`. The last step adds `finalPosition` to the computed offset, keeps it in a local `f`, and writes it into the shared `MotionState`.

None of this is a bug. It just makes the intent harder to see. 1500 and 0.5 look like the medium stiffness and medium-bouncy damping presets from the dynamic-animation library's `SpringForce`, and naming those presets says so directly. I still need to confirm that `SpringForce.STIFFNESS_MEDIUM` is 1500 and `SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY` is 0.5. If either differs, the doc comment and the motion both change. Those constants are probably floats, and both values convert to double without loss, so widening them into the double fields and into `Math.sqrt` should give the same bits as today. The Euler literal is the double value of `Math.E`, so that substitution changes nothing numerically.

I could also collapse `Math.pow(Math.E, x)` into `Math.exp(x)`, which is the cleaner idiom. I am not doing that here. `Math.exp` and `Math.pow` need not return bit-identical results, and this pass is meant to leave the output untouched. That change can come later, tested on its own. I am also leaving the exact `ratio == 1.0d` comparison alone, even though it means the critical branch is taken only for a ratio of exactly one. Changing it would change behaviour.

The renames are local. `spring` becomes `finalPosition`, which shadows the field, so the assignment has to use `this.finalPosition`. The local `f` becomes `position`. The comment about reusing `MotionState`, which says callers must copy the result before calling again, stays as it is. Callers pass the argument by position, so the parameter rename breaks nothing. The same clean-up is going through neighbouring classes such as `AnimationHost`, `ScaleChangeListener` and the identity continuations, so this file fits that pass.

The new import adds a compile-time dependency on androidx dynamicanimation. I need to check that this module already has it on its classpath. If it does not, I would rather add the dependency than copy the values into local constants, because linking to the presets is the whole point.

For tests, I want the defaults pinned: `naturalFrequency` should equal `Math.sqrt(1500.0)` and `dampingRatio` should equal 0.5 exactly. `updateValues` should also be pinned in all three regimes, using a ratio above one, exactly one, and below one, with nonzero starting displacement and velocity. Each result should compare bit-for-bit against values recorded from the current code. One more check should cover the float constructor, confirming that its argument still ends up as the offset added to the returned `value`.